Several places in the app use names that don't say what they hold or do. The alarm receiver has locals called intent2 and builder1. The bookmark database's onUpgrade takes parameters named i and i1. The splash screen's navigation method is called setAdaptertoMainScreen, though it doesn't set an adapter. Rename these so they read clearly, with no change in behaviour.

In AlarmReciever.onReceive, the intent that opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP is named intent2. It gets wrapped in a PendingIntent under request code NotificationHelper.ALARM_TYPE_RTC. The "2" only marks it as different from the incoming intent parameter, so I'll call it mainIntent. In buildLocalNotificationOreo the single builder is named builder1, with no other builder beside it, so it becomes builder. I'll keep the class name AlarmReciever even though it is misspelled. Renaming a receiver class probably means touching the manifest too, which makes it more than a local rename, so I'm not doing it here.

The same cleanup applies to the onUpgrade parameters in the bookmark database helper. They become oldVersion and newVersion to match the SQLiteOpenHelper signature, and the drop-and-recreate body stays as it is. In Splash, setAdaptertoMainScreen is called from every ad callback and from the branches where ads are off or blocked, so renaming it to goToMainScreen means updating each of those calls. It is public, so I still need to search the project for callers outside Splash. None of this should change runtime behaviour. The notification channel id, the PendingIntent flags and the request code all stay as they are. A build that compiles, plus a manual check that the alarm notification still opens MainActivity, is enough verification.